The exam screen keeps a public elapsedSeconds counter in ExamActivity that is reset each time the countdown starts. Nothing appears to use it, and it suggests elapsed-time tracking that does not exist. It should go so the countdown state is clearer.

ExamActivity declares a public int elapsedSeconds next to countdownTimer. The countdown-start routine sets it to zero after stopCountdown() and after creating the new Timer. The tick logic, per its comment, runs on the Timer thread every second and posts view changes to the main handler. It shows 9 down to 0 for a total of 10, clicks at 3, 2 and 1, and times out on the tenth tick. That countdown appears to be driven by something other than this field, so elapsedSeconds is probably dead state.

I plan to delete both the declaration and the reset rather than wire the field into the tick logic. A second counter beside the one the ticks actually use would only invite drift. Since the field is public, I still need to search the project for outside readers or writers before removing it, although no other code is expected to change. A test should confirm the countdown still displays 9 through 0, clicks at 3, 2 and 1, and times out on the tenth tick.